The HTML creative view class is named `AdView2`, which says nothing about what it does and is hard to tell apart from the other ad view classes (`VideoAdView`, `ExpandableAdView`, `VastAdLayout`). It should get a descriptive name so the infeed, banner and interstitial code and their listener callbacks show clearly that they host an HTML creative.

In InfeedView, the fallback branch that is neither rich media nor video builds an `AdView2` with the response, a null session callback, an `InlineViewCallback` and `false`, and keeps it in `bannerView`. The name `AdView2` tells a reader nothing. The class is a FrameLayout that wraps an `AdWebView` and renders HTML content, so I am renaming it to `HtmlAdView`. I am choosing a plain rename over a wrapper subclass or alias so that only one name stays in use. Both constructors keep their signatures, so the five-argument call here stays as it is apart from the type name.

Every place that refers to the class or its nested `AdViewListener` has to change together or the build breaks. That covers InlineViewCallback, HtmlViewHandler, WebAdListener, the interstitial listeners, the video `VideoAdView` class, AdContentView, and InterstitialAdView. It also covers the cast in `AdWebView.shouldOverrideUrlLoading` and its comment, which say the host must be this class. The tests that look up the creative by class or construct it directly need the new name as well. The existing test that finds the infeed creative and checks its on-screen position should still pass once it searches for `HtmlAdView`, and that confirms the creative still sits at the top of the window.